The InBody results-sheet screen still reads the server base URL and the display locale from the static ApiConfig class, and it pulls date formatting from the old app.util.DateUtils. The rest of the app is moving off both. This screen should take the API address and language locale from the preferences object that other screens now use, and it should use the DateUtils those screens use. That way the results-sheet image and timestamp follow the same configuration as the rest of the app.

Right now InBodyResultResultsSheetActivity builds imageUrl by prepending ApiConfig.ApiUrl to "ActivityView/GetResultsSheetImage?UID_DATETIMES=". It formats tvDatetimes through DateUtils.ConvertDateToFormat, passing ApiConfig.LanguageLocale and the datetime_9 pattern. Sibling screens such as InBodyResultActivity, both InBodyResultFragment variants and ProteinIntakeActivity are switching to a preferences (or preference) field for ApiUrl and LanguageLocale, and to app.bodykey.main.DateUtils. Leaving this activity on ApiConfig would let it disagree with the others once ApiConfig is no longer the source of truth. I'm swapping the import, dropping the ApiConfig import entirely, and reading preferences.ApiUrl and preferences.LanguageLocale. I'm not adding a new accessor, because the activity already extends BaseActivity. I assume BaseActivity exposes preferences the same way ProteinIntakeActivity uses it, but I still need to confirm that.

Nothing else about the flow changes. The input format stays "yyyyMMddHHmmss", the file name stays "InBody_" + UID + ".png", and loadResultsSheet is still called with uidDATETIMES. I need to check that the new DateUtils.ConvertDateToFormat has the same signature and the same behaviour on bad input, since this call has no try/catch around it. A test should pin down two things. First, imageUrl starts with the preferences ApiUrl. Second, a known 14-digit stamp renders in the preferences locale with the datetime_9 pattern.